The equals and hashCode methods in IterableLinkedMap, and in several related classes, use meaningless local and parameter names such as obj, it2, next, iterableLinkedMap and i. This makes the order-sensitive comparison and the hash accumulation harder to read and review than they should be. I want these names to say what each value is, such as the object being compared, the other map's iterator and entries, and the running sum. Behaviour must not change, so equality results and hash codes stay exactly the same.

Right now equals in IterableLinkedMap takes obj. It returns true on identity, returns false if obj is not an IterableLinkedMap or if the size differs, and then walks both iterators in step. It casts its own iterator to NodeIterator on each pass, compares entries with a null-aware equals, and at the end requires both iterators to be exhausted. hashCode sums entry.hashCode() over all entries into a variable called i. None of this is wrong, but names like it2, next and i hide what is being compared and accumulated. The same generic naming shows up in IndexedValue, JobCancellationException, EmptyContext.fold and ImmutableMapEntry, so I'm fixing them together.

This is purely a rename. obj becomes other, the cast result becomes otherMap, it2 becomes otherIt, next becomes otherEntry, and i becomes sum. I'm deliberately not restructuring the loop. The repeated NodeIterator cast and the while(true)/break form look clumsy, and replacing them with a plain hasNext loop or delegating to a collection's equals is tempting. But that risks subtle changes, for example if NodeIterator's hasNext differs from the interface view. A rename keeps the review trivial. The order-sensitivity note in the Javadoc and the comment about exhausting both sides still apply unchanged.

Since every identifier involved is local or a parameter, nothing outside these methods should need to change. A test should pin down that equal maps in the same order compare equal and have equal hash codes. It should also check that the same entries in a different order compare unequal, and that a map with an extra trailing entry compares unequal.